The firmware upgrader reads a device's upgrade state (whether a new version exists, the target version, the current firmware version and the update mode) from the device's `info` object. That data now lives on `status` instead. The upgrader has to read it from there. Otherwise it decides whether to start an upgrade, and when the upgrade has finished, from the wrong place, and callers that check `currentDevice.status.firmwareVersion` after flashing see inconsistent results.

Right now the upgrader's start path rejects a null device, or one whose `info.hasNewVersion()` is false, by reporting progress -2. It sets `upgradeType` to 1 with `upgradeVersion` taken from `info.newVersion`, then switches the type to 4 when `info.updateMode` is "backup". Later the DeviceWaitThread polls `DeviceManager2.getDeviceByUuid` every 500 ms until, for type 1, `info.firmwareVersion` equals the target, or, for type 4, `updateMode` is no longer "backup". The version and mode fields have moved to `status`, so every one of these reads should go through `device.status` / `dev.status`.

I'm keeping the logic exactly as it is and only changing the accessor. The same field names (`hasNewVersion`, `newVersion`, `firmwareVersion`, `updateMode`) are probably available on `status`, though I should confirm that. The null check on `device` still runs first, but nothing guards `status` itself or a null `updateMode`, so the code assumes both are populated. Other users of `info` elsewhere probably need the same switch, and that still needs a look. The upgrade test should check that after flashing, progress ends at 66 and `currentDevice.status.firmwareVersion` reads "4.2.9000". That confirms the wait thread exits by comparing against `status`.